Loading dialogs are wired up through several different callback interfaces and method names (ActionCallback2 with showInitialProgress or onAction, LoadingDialogCallback with onShow, and others). Every caller should set the initial message through one shared "dialog created" callback, so the loading dialogs behave and read consistently.

ReverseDialogHintCallback currently implements ActionCallback2. Its showInitialProgress method formats vd_save_progress_reverse with a progress of 0 and sets that as the dialog message. Other screens do the same job under different names. ShareActivity uses ActionCallback2.onAction, MusicSelectFragment2 uses LoadingDialogCallback.onShow, and CaptureActivity and MediaGridFragment already use DialogCallback.onCreated. Each of these only sets a message once the dialog is ready, so they should share one interface.

I'm standardizing on DialogCallback.onCreated because part of the code already uses it. Here that means implementing DialogCallback and renaming showInitialProgress to onCreated, with the body unchanged. The dialog classes then need to invoke onCreated. The field that holds the callback is also being unified to listener on LoadingDialogFragment, and to callback on LoadingDialog. Whatever assigns this callback for the reverse dialog still needs checking against the new field name. A test should confirm that creating the dialog triggers onCreated once, and that the message shows 0 progress.